The nested helper classes inside ActivityStateTracker have names like ActivityStateTracker$1, $2 and $3, and their fields are named val$tracker, val$context and val$state. These names say nothing about what each class does. The dollar signs also make them look like compiler-generated classes, which is confusing in stack traces, profilers and code search. I want the lifecycle callback, the stop-pending check and the state dispatch runnable to have descriptive names, and their fields to have ordinary names. Runtime behaviour must stay exactly the same: same callbacks, same order of posted work, same listener calls.

ActivityStateTracker holds three static nested classes. ActivityStateTracker$1 extends com.anythink.basead.ActivityLifecycleAdapter. The constructor builds it with the tracker and the application context, then registers it as the lifecycle callback. On resume it sets the tracked activity if none is set and no stop is pending. If the resumed activity is the tracked one, or a stop is pending, it calls dispatchForeground. On pause it forwards to pauseListener under the same condition. On destroy, under the same condition and only if the callback is still set, it unregisters the callback through the Application and clears it. dispatchForeground posts two runnables to a main-looper Handler: ActivityStateTracker$3 with STATE_RESUMED, only when a listener is set, and then ActivityStateTracker$2, which calls checkStopPending.

The problem is naming, not logic. Class names with a dollar and a number are legal Java, but a reader or a stack trace can't tell them from anonymous inner classes. The val$ prefix on fields adds to that impression. Nobody can tell from "ActivityStateTracker$2" that it re-checks the stop-pending flag. I'll rename by role: TrackedActivityCallbacks for the lifecycle adapter, StopPendingCheck for the runnable that calls checkStopPending, and StateDispatch for the runnable that delivers a state to the listener. The fields become tracker, context and state, assigned through this. in the constructors.

The old names hint at another option: turn these back into real anonymous classes or lambdas at the call sites. I'm not doing that. As named static classes they are small, explicit and easy to construct directly in a test. Keeping their shape means the rename can't change capture semantics or object identity. That identity matters because getCallback returns the same instance that was registered, and onActivityDestroyed passes it back to unregisterActivityLifecycleCallbacks. A pure rename also keeps the change easy to review.

The rename must not disturb order or conditions. In dispatchForeground, the state runnable is still posted before the stop-pending runnable, and only when tracker.listener is non-null. The stop-pending runnable is still posted unconditionally. Inside the callbacks, every check of getTrackedActivity and isStopPending stays as it is, only reading the renamed field. The cast of context to Application in onActivityDestroyed stays too.

Inside this file, only the constructor and dispatchForeground refer to the helpers, and I'll update both. The classes are package-private, so other code in the package could refer to them by their old names. I still need to search the project for that, including any shrinker keep rules or reflection that name the old class or field strings. I expect none, but I need to confirm it before relying on that.

A test should pin down behaviour rather than names. Resuming the first activity makes it the tracked one and triggers foreground dispatch. The listener gets STATE_RESUMED on the main looper, and checkStopPending runs after it. With no listener set, only the stop-pending check is posted. Pausing the tracked activity calls pauseListener.onPause. Destroying the tracked activity unregisters the same callback instance that was registered and clears it. A Robolectric-style test that drives lifecycle events and idles the main looper would cover all of this. It should pass the same way before and after the rename.